The confirmation dialog (a bottom sheet that shows a line of text with a cancel button and a confirm button that runs an action) is built on a base class and callback names that are unclear: a(Context), x(), y(), H(), c0, a<j>. It cannot be read or maintained against the normal fragment lifecycle. Its binding fields are named content, button1 and button2. The other bottom sheets in the app are moving to the standard Material bottom sheet and the standard lifecycle callbacks. This dialog should match them. Its behaviour must stay the same: cancel only closes it, and confirm runs the action and then closes it.

Today ConfirmationDialog extends c_2 and overrides a(Context), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), x() and y(). From what those bodies do, these are probably attach, view creation, view-created, destroy-view and destroy. The action is typed a<j>. The view model is fetched through new c0(this).a(ActionHolder.class). Closing goes through H(). The x() override sets the field H = true directly instead of calling its superclass, then clears binding. It is hard to tell what lifecycle bookkeeping that skips, and nothing in the names helps.

I will make it extend BottomSheetDialogFragment, the same base TextInputSheet and NoteSheet are moving to, and override the real callbacks: onAttach, onCreateView, onViewCreated, onDestroyView and onDestroy. onDestroyView will call super.onDestroyView() before nulling binding, so the framework's own teardown runs. The action becomes Function0<Unit>, ActionHolder is obtained through ViewModelProvider(this).get(...), and both closing paths call dismiss(). Renaming the methods while keeping c_2 as the base is not enough, because the overrides only mean something against a known base class. I am keeping the ActionHolder view model instead of passing the text and action as fragment arguments, because a Function0 cannot go into a Bundle. The holder is what lets the action survive recreation.

The behaviour I must keep: copying into the holder happens only when text is non-null. A recreated dialog built with a null text therefore copies neither the title nor the action, and the confirm button runs whatever holder.onAction last received. The confirm handler invokes the action first and dismisses afterwards, so an action that throws leaves the dialog open. Cancel only dismisses. ActionRowBinding's fields are now referred to as label, addButton and removeButton instead of content, button1 and button2. The binding class and the confirmation_dialog layout probably need to agree with those names, and I still need to check that. The comments in the file still mention H() and a(View, Bundle). The callers that build ConfirmationDialog with a Kotlin lambda, such as the new SettingsFragment, should compile against Function0<Unit> without change.

A test should cover several things. Tapping addButton dismisses the dialog without invoking the action. Tapping removeButton invokes the action exactly once and then dismisses. After a configuration change, confirming still runs the action held in ActionHolder and the label still shows holder.title. getBinding() is unusable after onDestroyView, since binding is cleared there.